The upgrade configuration message does not read three of its settings correctly. Whether an upgrade should pop a dialog, how long to wait between prompts, and how many times to prompt are currently typed as text and raw bytes. Configuration that carries them as a flag and plain numbers comes through as empty, so the upgrade flow cannot tell when to show a dialog or how often to repeat it. These three settings should read and write as a true/false flag and two whole numbers, so that prompting follows the configuration.

Today the Upgrade message declares isUpgradeDialog as a String, and upgradeInterval and upgradeTimes as byte arrays. Field 5 is written with writeString and read under case 42. Fields 10 and 11 use writeBytes and computeBytesSize, and the parser matches them under cases 82 and 90. Those tags are the length-delimited wire type for fields 5, 10 and 11. Every other field keeps its number and type, including isRedPoint as a bool on field 4 and upgradeConfigVersion as an int32 on field 9.

The names say what these settings are: a yes/no flag and two counts. The configuration probably carries them as varints. A varint on field 5 arrives with tag 40, not 42, and fields 10 and 11 arrive with 80 and 88, not 82 and 90. None of those match the switch, so the values fall to whatever the default branch does with unknown fields, and the Java fields keep their defaults of "" and empty bytes. The upgrade logic being built now needs these values to decide whether a dialog is shown and how often it comes back. That logic includes the silent-mode check, the dotted version comparison and the red points. With empty defaults it has nothing to act on.

I could keep the byte array and decode the number from it afterwards, but that does not help. The mismatch is in the wire type, so the parser never reaches those cases and there are no bytes to decode. The right fix is to change the field types: isUpgradeDialog becomes boolean, and the two counts become int. They read through readBool and readInt32 under cases 40, 80 and 88, and write through writeBool and writeInt32 with the matching computeBoolSize and computeInt32Size. Field numbers stay as they are. The guards follow the proto3 style the rest of the class uses: the flag is written only when true, and the counts only when non-zero. Defaults become false and 0, in line with isRedPoint and upgradeConfigVersion.

There are some edge cases. A negative count written through writeInt32 takes the long sign-extended varint form, and computeInt32Size has to agree with that, which it should since both come from the same library. A payload that still sends field 5 or 10 as length-delimited data now lands in the default branch. I need to check that this branch skips the unknown field and does not stop parsing, or the fields after it would be lost. A value of 0 for the interval or the count is the same as "not set" on the wire, so the callers have to treat 0 as a sensible default.

Anything that read these fields as a String or a byte[] will stop compiling once the types change. I need to go through those uses and have them use the boolean and the ints directly. That includes any code that compared isUpgradeDialog with "" or turned the byte arrays into text. The same kind of correction is going into WwLoginKeys, where minPermitVerCheck becomes a nested message, so the upgrade path should come together once both are in.

A test should build an Upgrade with isUpgradeDialog set to true and non-zero upgradeInterval and upgradeTimes, serialize it, and check that the bytes hold tags 40, 80 and 88. It should then parse the bytes back and get the same values. It should also check that getSerializedSize matches the length actually written. A fresh message with default values should write none of the three fields. Finally, a hand-built buffer with varints on fields 5, 10 and 11 should parse into the right flag and counts, with the fields after them still intact.